Several Robolectric test classes each repeat their own setup for the host's "devices": handing bindService the printer-link service's binder and, in some of them, giving MediaPlayer media info for the app's sounds. The copies have drifted apart in small ways. The receipt-pay test should use the one shared host setup, so every screen test sees the same printer and sound environment and there is one place to fix it.

Right now ReceiptPayTest, just before it builds PayResultActivity from the intent that PayActivity started, registers a ComponentName for BlueToothConnService with the application shadow. It pairs that with the binder from a Robolectric-built, created instance of the service. That is needed because the host gives bound services no binder of their own. The same few lines appear, with variations, in OrderManageTest, PayRecordsTest, HomeTest, LaunchApp and PrintTest. OrderManageTest skips create() on the built service, and PrintTest uses an empty MediaInfo where HomeTest and LaunchApp use MediaInfo(1000, 0). Those differences are accidental, and they are the real reason to stop copying.

I replace the block with a call to the shared helper in AppTestSupport, which already holds loginSeededShop and waitUntil. I keep the call at the same spot, after the pay flow and right before PayResultActivity is built. The ComponentName and BlueToothConnService imports then become unused and go. The helper probably also installs the MediaPlayer info provider. This test did not set that before, but it should do no harm. The test should still pin down that PayResultActivity starts and shows "￥2.5" and "现金支付". The other test classes switch to the same call.